The mall category repository, like its sibling repositories, is written against identifiers nobody can read or maintain. Imports and types are single letters such as `o`, the disposable container is typed as `b.a.b.b_2`, and the Rx calls appear as `.a(...)` and `.b(...)` with `b.a.d.f_2` casts. It is unclear which library classes these refer to, so the code is hard to review and risky to change. I want `fetchCategories` and its helpers to use the real, readable LiveData and RxJava types and operators, consistent with the other repositories, while keeping the same behaviour.

Today `fetchCategories` builds two holders of type `o`, one for the `OperationResult` status and one for the `MallCategoryBean`, and wraps them with a `LiveResult.Builder`. It posts `OperationResult.running`, then registers a subscription on the passed-in `b.a.b.b_2` through `.a(...)`. The subscription calls `api.fetchMallCategories(100, 0, "", "", "")`, applies `.b(b.a.j.a_2.b())` and then `.a(SchedulerProvider.ui())`, and subscribes with two `b.a.d.f_2` lambdas. These end in `notifyCategorySuccess` and `notifyCategoryError`. From how they are used, `o` is probably `MutableLiveData`, since it is constructed and `postValue` is called on it. The container is probably `CompositeDisposable`, the first scheduler call is probably `subscribeOn` with the IO scheduler, and the lambdas are probably `Consumer`s. With names this unclear, I can only infer all of that.

I'm replacing each unclear name with the concrete type: `android.arch.lifecycle.MutableLiveData`, `io.reactivex.disposables.CompositeDisposable` with `add`, `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, and `subscribe` with `io.reactivex.functions.Consumer` casts. The wrapper type becomes `DataStatus` and the API call becomes `listMallCategories`. I'm doing this across the repositories together (mall entries, invoices, coupons and others) rather than one file at a time. The return type and service method names are shared, so a partial rename would not compile. `notifyCategorySuccess` and `notifyCategoryError` keep their bodies, and only their parameter types change.

Other code has to follow. `DataStatus` must exist with the same `Builder`, `setStatus`, `setData` and `build`, and `WashApiService` must expose `listMallCategories` with the same five arguments. Every caller that consumed `LiveResult` from these repositories needs updating too. I still need to check that the operator I put in front of `SchedulerProvider.ui()` fits what that method returns, because the old `.a(...)` is ambiguous about it. A test should pin down that status moves from running to success with the bean posted to data, and to `failed` carrying the throwable's message on error. It should also check that the subscription is registered with the passed-in disposable.